Several test classes each carry their own private copy of the logic that reads the latest toast's text. The app's Toaster draws its text in its own view, which ShadowToast's text lookup doesn't see. The copies have already drifted apart. Tests should share one way to read toast text, so it stays consistent.

Today AccountLoginTest, AccountRulesTest and CourseJobsTest each define a private toastText(). Each one first tries ShadowToast.getTextOfLatestToast(). If that gives nothing, it takes the latest toast's view and reads the text from the view itself if it is a TextView, or from its android.R.id.message child. The need comes from Toaster: it shows its own view, so Robolectric's plain text lookup can miss the message. The copies differ only a little; CourseJobsTest writes its version as an expression and calls toString on the shadow text. A fix to one copy would not reach the others.

The test driver object, AppDriver, is already shared by these tests, so a single toastText() belongs there, next to click and idle. It keeps the same order of lookups, the same TextView check on the view, and the same null return when there is no toast or no text. I then delete the private helpers and change each call to AppDriver.toastText(). That includes the wait condition passed to AppDriver.idle in CourseJobsTest. Imports of ShadowToast and TextView in the test files probably need a look once the helpers are gone. The existing assertions already cover the behaviour. They check "missing comment" in CourseJobsTest and both validation messages in AccountRulesTest.